The video player module talks to the media library through single-letter members such as Util.a, playerCore.a() and b(), format.r, format.h and format.i, and MimeTypes.a and b. These names are hard to read and review, and they do not match the descriptive API the project's other player sources and tests are being moved to. The audio capabilities callback, for example, should be onAudioCapabilitiesChanged, which the player test calls by that name. The goal is for the module to use the library's descriptive names throughout, so it builds alongside those files, with playback, error messages and track labels unchanged.

Today the module does its work through names whose meaning is unclear. It builds an AudioCapabilitiesReceiver and calls a() on it, and later calls b() inside a try/catch that swallows IllegalArgumentException during teardown. needsStoragePermission compares Util.a against 23 and passes the URI to Util.a(uri). The DRM error path compares Util.a against 18. buildDataSourceFactory gets the application name from Util.a(context, "ExoPlayerDemo"). describeFormat and its helpers read format.g, h, i, n, o, r, c and a, and the ID3 logging reads e, a, b and c across the frame types. The only way to tell what a line does is the comment next to it.

The worst spot is Util. The same letter a is used as a field (the SDK level) and as two overloaded methods, one taking a Uri and one taking a context and a string. MimeTypes.a and MimeTypes.b look alike but test for audio and video. On MediaFormat, a is the track id and b is the mime type. On the ID3 frames, a means description on TxxxFrame, owner on PrivFrame and mimeType on GeobFrame. Each letter depends on its receiver, so every one has to be mapped by hand. I'll use the comments and the way each value is used to check my mapping. width and height come from the "x" join, channelCount and sampleRate from "ch" and "Hz", and bitrate from the Mbit formatting.

I'm renaming one for one, with no wrappers or local helper accessors. The code already has helpers like describeResolution that could hide the names. But a wrapper layer would leave the unclear calls inside it, and it would drift from what the other player sources use. Those sources are moving to the same descriptive names: singleLoad, onSingleManifest, protectionElement.uuid, MediaCodecSelector.DEFAULT and AudioCapabilities.getCapabilities. Matching them keeps the project consistent. Logic, conditions and constants stay as they are. That includes the >= 23 and < 18 checks, the reason == 1 choice between DRM messages, the -1 sentinels, the "und" language filter and the Locale.US bitrate format.

Overridden methods need care. The audio capabilities callback currently overrides a(AudioCapabilities). Once the listener interface uses onAudioCapabilitiesChanged, the @Override only compiles if the name matches exactly, and VideoPlayerTest calls exo.onAudioCapabilitiesChanged directly. The same goes for register and unregister on the receiver. If either name is wrong, the build breaks rather than behaviour changing quietly, which is the safer way to fail. The language lookup in both track-enumeration loops moves from elem.r to elem.language. Since describeLanguage reads the same field, a track's label and its language codes stay consistent.

Other files have to change at the same time, because the library names must agree everywhere. SmoothStreamingSource, ManifestSource and ExtractorSource get the matching renames for the manifest callbacks, the track selectors (newVideoInstance, newAudioInstance, newTextInstance), Util.toLowerInvariant and the renderer constructor arguments. VideoPlayerTest's call changes to onAudioCapabilitiesChanged. Other sources that touch the library probably need the same pass, and I still need to grep for any remaining single-letter member access on these library types. configureCaptions still computes a caption style and font scale without storing them. I'm leaving that alone here and only renaming CaptionStyleCompat.DEFAULT and createFromCaptionStyle.

For tests, the existing one that plays a live m3u8, fires onAudioCapabilitiesChanged and then waits until playback resumes with the wake lock still held should keep passing under the new name. I'd also pin describeFormat's output so a wrong field mapping shows up. An adaptive format should yield "auto". A video format with known width, height and bitrate should give the resolution joined to a bitrate like "2.50Mbit". An audio format should show its language, channel count and sample rate. A non-null trackId should appear in parentheses. A language of "und" should be omitted.